The schema descriptor interface is built on the project's own app.serialization.Serializer type. That keeps the schema layer incompatible with kotlinx.serialization, which the contextual lookup is moving to. Descriptors should expose child and type-parameter serializers as kotlinx.serialization serializers so both sides share one serializer type.

At present SerializerDescriptor extends app.serialization.Serializer. Its childSerializers and typeParametersSerializers return arrays of that type. The static helper DefaultSerializers.defaultChildSerializers ignores its argument and returns the shared EmptySerializers.EMPTY_SERIALIZERS array. The contextual support is moving to KClass owners with a nullable KSerializer result. So the schema side must speak KSerializer too, or callers would need adapters between two serializer hierarchies. I am swapping the supertype and array element types directly rather than wrapping one in the other, because a bridge type would keep the split alive.

EMPTY_SERIALIZERS has to become a KSerializer array in step, or the default helper stops compiling. Being zero-length, it still cannot hold stale entries. Every implementor and caller of childSerializers or typeParametersSerializers probably still needs updating and checking. A test should pin down that defaultChildSerializers returns an empty KSerializer array, and the same instance each call.